The listener that recolors the player's color fragment still refers to the old color package and to a background view on the toolbar host binding. The binding and package have moved on, so this no longer lines up. The fragment's background should again take the scheme's background color.

In StateAnimatorListener, the branch for ColorFragment reads the fragment's ToolbarHostBinding. It skips recoloring when the binding is null, and also when the view it picks is null. When both are present, it sets that view's background to the payload's backgroundColor, with the payload cast to ColorScheme. The cast currently uses ColorScheme from app.color, and the view it picks is backgroundView. Both should be ColorScheme from app.palette and the binding's rootView. I'm keeping the change to those two references. The null checks and the early break stay as they are, so a missing binding or missing view still means no color is applied.

Before editing, I need to check that ToolbarHostBinding exposes rootView as a View and that app.palette.ColorScheme still has backgroundColor. Other places that cast this payload probably need the same import change. A test should pin down that after the animation ends, the fragment's root view carries the scheme's background color. It should also pin down that a null binding leaves everything untouched.